The discount product list adapter no longer compiles against the current reporting API and the generic BaseActivity. Its good-exposure and good-click reports still pass named arguments from an older ReportManager signature, such as spuName, supplierId, firstLevelId and dt. Its `as? BaseActivity` cast also lacks the type argument the class now requires. Update this adapter so it builds, and so that each exposure and click sends the same goods, supplier, category, style, page and tab values as before. This keeps discount-page analytics consistent with the other screens that call these reports.

The adapter reports two events. One is a good exposure: the first time a good's id appears, it is added to a shared list and reported once. The other is a good click, reported after the detail activity is started. Both calls use named arguments from an older vocabulary: spuName/spuID, supplierId, supplierSkuId, firstLevelId/secondLevelId/thirdLevelId, buttonId and dt. The activity lookup is `binding.root.context as? BaseActivity`, and when the context is not a BaseActivity, pageId and the tab value fall through as null.

The cause is that ReportManager's reportGoodExpose and reportGoodClick now use a single shared set of parameter names. BaseActivity also now takes a type parameter. The callers I am touching elsewhere (the buy-click listener, the subsidy dialog adapter, the compare content fragment) already use goodName, goodId, surplier, surplierSkuid, rootCategoryId, childCategoryId, styleId, pageId, tabId and id. I will rename this adapter's arguments to match. The values stay as they are: skuName, id, skuId, supplier name and first supplierSkuId, the two category ids, the first skuInfo styleId, pageId and tabIdBottom. The spelling "surplier" is unclear, but it is the name the API uses, so I follow it rather than adding overloads or keeping old aliases. Aliases would leave two vocabularies in place.

For the cast I use `BaseActivity<*>`. This adapter only reads pageId and tabIdBottom, so the star projection is enough and I do not need to know the view-model type. The null-safe `as?` and `activity?.` accesses keep the existing behaviour when the context is a wrapper or a plain Activity. The chained `?.get(0)` calls on supplier lists are unchanged. They still throw if a list is present but empty, which is worth a separate look but is outside this rename.

A test should confirm that exposure and click events carry the same field values as before under the new names. In particular, pageId and tabId should come from the hosting BaseActivity, and should be null when the adapter's context is not one. Exposure should still be reported only once per id.